The passport presenter factory only accepts the app's own `ActivityProvider` wrapper for each of its eleven dependencies. Code that holds ordinary `javax.inject.Provider` instances cannot build the factory directly. It first has to wrap every dependency, even though the factory only ever asks each one for a value. The factory should accept plain `Provider` instances for all of its dependencies, consistent with the other presenter factories and the `DiscoveryModel` factory and members injector. Any standard provider, including a simple lambda in a test, should then be able to supply the presenter's inputs.

Today the factory declares eleven public final fields typed as `ActivityProvider<T>`, for `HomePresenterImpl`, `ApiService`, `PreferenceTaskDataSource`, `RandomMatchConfig` and the rest. Its constructor takes the same types and simply assigns them. The class itself already implements `Provider<…>`, so it speaks the standard interface outward but demands the app-specific one inward. As far as I can tell, the only thing it needs from each dependency is a value on request. The narrower parameter type therefore adds friction without adding anything. The class comment warns that field names do not match the types they carry and that the type argument decides which presenter field each one fills. Because of that, I keep every type argument and every name exactly as they are and change only the outer type.

I could leave the fields alone and add a second constructor that adapts plain providers into `ActivityProvider`, or ask callers to wrap. Both options keep two parallel abstractions alive, and the adapter needs an `ActivityProvider` implementation that may not fit cleanly. The sibling `ActivityPresenterFactory` and the `DiscoveryModel_Factory` / `DiscoveryModel_MembersInjector` pair are moving to `javax.inject.Provider` at the same time. Switching the declared type here keeps the factories uniform and lets the framework hand its providers straight in.

There are a few edge cases to check. The fields are public, so anything that reads them and expects an `ActivityProvider` will stop compiling. I still need to search for such readers. If `get()` here calls any method that `ActivityProvider` offers beyond `get()`, it would break too. I expect it only calls `get()`, but I need to confirm. This file probably already imports `javax.inject.Provider` because it implements that interface, and if it does not, I add the import. If nothing in it still uses `ActivityProvider`, the old import should go. Existing callers that pass `ActivityProvider` instances keep working only if that type extends `Provider`. I have to verify this rather than assume it, and update the construction sites if it does not.

A test should build the factory from eleven simple `Provider` lambdas, each returning a distinct instance. It should then call `get()` and assert that each presenter field receives the value from the provider with the matching type argument, regardless of the misleading field names. It is also worth checking whether repeated `get()` calls go back to the providers each time, so the change in parameter type does not quietly alter when dependencies are fetched.